The network-type check in NetWorkUtils recognises 5G mobile connections only by matching the bare number 20. Readers cannot tell what that value means, and it needs a comment to explain it. The 5G case should be expressed clearly, and the subtype variable should have a name that fits what it holds.

Right now, for a TYPE_MOBILE connection, the code reads networkInfo.subtype into an Int called subTypeName and switches on it. The GPRS/CDMA/EDGE group, the 3G group and NETWORK_TYPE_LTE are all matched through TelephonyManager constants. The 5G branch is the exception: it matches the literal 20 and carries a comment apologising for it. The value is correct, but it breaks the pattern of the other cases and hides the meaning. The variable name is also misleading, because it holds an int subtype and not a name.

I'll replace the literal with TelephonyManager.NETWORK_TYPE_NR and rename the variable to subType. I'm keeping the when structure and every other branch as they are. That constant only exists on newer API levels, so I still need to check that the compile SDK defines it. Because the compiled value stays the same, behaviour at runtime should not change. A test should confirm that subtype NR maps to "5g" and LTE still maps to "4g".